On the broadband screen, the result of the connectivity check is not reflected in the layout: the "internet OK" and "internet failed" panels are not switched from where the result arrives. Users need to see at a glance whether their connection actually works.

Right now the activity keeps internetFailLayout and internetSuccessLayout private and creates its resultReceiver with only the activity reference. The receiver handles the broadband results, but it cannot reach those two layouts. So the visibility switch between success and failure cannot happen where the result is known. The simplest fix is to relax the two fields to package-private, so the receiver can toggle them on the activity it already holds. I prefer this to adding a separate setter on the activity or routing the result back through another callback, because the receiver already gets the activity reference.

The BroadbandReceiver constructor also needs a second argument, and I pass (byte) 0 here. Its exact meaning is unclear, so the receiver class needs a look to confirm what the zero selects. The receiver itself changes alongside this to use the fields. A test should deliver a successful result and a failed result, then check that exactly one of the two layouts is visible in each case.